The search status content and the forgot-password content it can render have drifted out of step with the code they call. The forgot-password path still hands over a reset view model and older modifier, callback and composer types, when the screen function probably now expects a state flow and the current Compose types. The search status branches still draw their own active and inactive icons instead of the shared warning and search icons used elsewhere. I want this class to line up with those callees so it builds again and the search status icons look the same as the rest of the app.

This class is a multi-kind lambda, and `kind` picks what it renders. For kind 0, the constructor stores an `AuthForm`, a `ResetViewModel`, a `Region2`, two `bt.k` callbacks and a `w1.r_2` modifier, and it drops `flags`. When the lambda runs, it casts those fields back and calls `ForgotPasswordScreenKt.ForgotPasswordContent` with a fixed `k1.b_2.H(196609)`. The other kinds render search status. Depending on the search state, the queries and the results, each one draws either `SearchStatusViews.InactiveIcon` or `SearchStatusViews.ActiveIcon`, then an 8-unit spacer, then a text or a result summary.

The forgot-password mismatch is in the types. `ForgotPasswordContent` probably takes a `flow.StateFlow` where it used to take the view model. It probably also takes `functions.Function1` callbacks, a `compose.Modifier2` and a `runtime.Composer`. Because of that, the casts in case 0 and the constructor parameters no longer match. I change the constructor so it accepts a `flow.StateFlow` and a `compose.Modifier2`, and I change the casts in case 0 to match. After that the `ResetViewModel` import is unused, so I drop it. I leave the two callback parameters on the constructor as `bt.k`, because the cast at the call site is enough. The name `resetViewModel` is now a little misleading for a state flow. I keep it anyway so the constructor's parameter order and meaning stay obvious to the callers. Every place that builds kind 0 has to be checked, since it now has to pass the flow rather than the view model. The expected type of the modifier it passes has changed as well.

For the icons, I could keep `SearchStatusViews` and repoint its two icon functions. I would rather call the shared `app.markdown3.MarkdownRenderHelper.renderWarningIcon` and `renderSearchIcon` directly, so that one definition drives every warning and search glyph. The mapping stays the same as today. Every inactive icon becomes the warning icon and every active icon becomes the search icon. That covers the non-idle "searching stopped" branch, the idle branch that reads the queries, the message branch that follows the `-911418195` group, the empty-results branch and the results branch with its summary. `SearchStatusViews.SearchResultSummary` stays where it is.

Those helpers take a `runtime.CompositionComposer`, so I cast `composer` at each call. This is the part that needs care. If the composer at runtime is not that type, the cast throws while the UI is being built instead of failing at compile time. I still need to confirm that the composer handed to this lambda always implements it. The surrounding calls, such as `composer.Z`, `composer.p` and `h0.e_2.d`, keep using the uncast reference.

Other classes are being reconciled the same way in the same pass, with login, switch and UI lambdas retyped against their callees. I also need to check whether `SearchStatusViews.ActiveIcon` and `InactiveIcon` have any callers left, and whether the `ResetViewModel` type is still referenced anywhere.

A test should build kind 0 with a state flow and confirm that `ForgotPasswordContent` receives the same form, flow, region, callbacks and modifier. For search status, it should check that a non-idle state shows the warning icon with the searching-stopped text. Empty results should show the warning icon with the search-failed text. Non-empty results should show the search icon followed by the summary. Finally, it should check that no composer cast fails during composition.